The large-file screen imports its types under aliases that don't match their real names. LargeFileManager is imported as LargeFileScanner, and LargeFileCategory as LargeFileTitleInfo. The type-info fragment does the same, importing Counters as LargeFileSumData. Anyone reading or searching the code has to translate these names back in their head, and a search for the real class misses these usages. I want these files to refer to each type by its actual name, with no alias. Behaviour must not change at all.

Right now LargeFileAct imports LargeFileManager under the alias LargeFileScanner and uses that alias everywhere it touches the manager. That covers checking scanState in initScanData, calling startScan and getSnapshot, polling scanState inside waitScanData's interval subscription, and typing the Snapshot fields and parameters: scanData, initTotalSize and refreshData. The same file imports LargeFileCategory as LargeFileTitleInfo, and that alias is used only in updateCleanInfo's parameter type. None of this is a behaviour problem. It is a naming problem: the alias hides the real class, so a search for LargeFileManager.Snapshot or LargeFileCategory misses the uses in this file, and a reader looking at LargeFileScanner might assume a separate scanner class exists.

The fix is to drop the `as` clause on both imports and rewrite every use site to the real names. The other option the code suggests is renaming the underlying classes to match the aliases. That would ripple into every other consumer of LargeFileManager and LargeFileCategory, and the aliases aren't clearly better names anyway. It's also unclear why they were introduced. Keeping the declared names means the change stays local to the importing files.

I need to make sure every occurrence is converted. In LargeFileAct these are the scanState.get() comparisons in initScanData and waitScanData, the startScan call inside the io-scheduled Observable, the getSnapshot call in refreshLargeFileData, and the three Snapshot type references. A missed one fails to compile once the alias is gone, so the compiler catches stragglers. LargeFileSelectedModel, LargeFileCategoryFactory and LargeFileViewModle are already imported without aliases, so they stay as they are. I should check that no other class named LargeFileManager or LargeFileCategory is in scope in this file, because that collision would be one reason someone might have used an alias. The imports present don't suggest one.

The same cleanup applies to LargeFileTypeInfoFragment, which imports Counters as LargeFileSumData and uses it for the nullable sumData field. I'll import Counters directly and change the field type. Counters is a generic name, so I need to confirm nothing else named Counters is imported or declared in that fragment. If something is, the alias was doing real work and would have to stay or be replaced by a qualified name. Other files in the large-file UI probably use similar aliases and still need a look, though I'll keep this pass to the ones I'm touching.

Edge cases are minimal because Kotlin import aliases are purely compile-time. The bytecode refers to the same classes, so the scan state handling is unaffected. So is the 500 ms polling with its 30-second timeout, the Rx scheduling, and the snapshot arithmetic over statsByType. The only way to get this wrong is a type mismatch, and that won't compile.

For verification, a clean build of the module is the main check. After that, a quick run of the large-file flow should cover each path: the state-0 start-scan route, waiting during state 1, refreshing at state 2, and opening the type-info fragment. That confirms nothing differs from before. No new unit test really pins anything down here, since no logic changes. Existing tests around LargeFileManager snapshots, if any, should pass untouched.